The roles download test builds its own local permission type for the automatic check-in ("MYCP_PRF_REG_AUTOMATICO", default false) instead of using a shared definition. This is part of a wider cleanup of repeated test setup. The test should express that permission the same way everywhere, so its name and default are defined in one place and do not drift.

Right now downloadsRolesAndAnswersPermissionsFromThem creates a SimplePermissionType for "MYCP_PRF_REG_AUTOMATICO" with a false default. It asks hasPermissionDeviceWithDefaultFallBack about it before the download, where it expects false from the default, and again afterwards, where it expects true because the device role grants it. If another test needs the same permission and builds it inline too, a typo in the string or a different default would quietly test the wrong thing. I want both assertions to use a single AUTOMATIC_CHECK_IN constant at class level. I still need to check whether that constant already exists in the class or has to be declared with the same name and a false default. The local exportData stays as it is, because only this test uses it.

Nothing about the behaviour under test changes. The before and after assertions, and the user-role check on EXPORT_DATA, stay exactly as they are. The key detail is that the constant keeps the false default, because the first assertFalse depends on it. This fits with the other cleanups, such as the shared mailbox setup and the store lookup helper.